updateImg in PhotoItemAdapte searches the adapter's photo list for the item matching a TalkartInfoModel on a background thread. setData and addNextData change that same list on the main thread, so the two can run at once. The search should see a consistent list and refresh only the matching row.

Today updateImg builds an Observable that walks the adapter's list. When an item's id matches infoModel, it copies the praise, love and share counts onto that item and emits its position. The subscriber then refreshes that one row. The Observable is subscribed on Schedulers.io(), so the walk and the field writes run off the main thread. setData and addNextData change the list on the main thread. A concurrent add or replace during the walk could hit an index that is out of range, or write counts onto an item that is about to be swapped out.

The simplest fix is to subscribeOn AndroidSchedulers.mainThread(). Then the search, the mutation and notifyItemChanged all run on the thread that owns the list. Making the list synchronized or copying it first would add locking that the adapter probably doesn't need, because the list is small and the scan is cheap. Once this is done the Schedulers import is unused and should go. The doc comment also needs to say the search now runs on the main thread.

One behaviour stays the same: when nothing matches, nothing is emitted and nothing is refreshed. A test should check three things. The update lands on the first matching item only. No row is refreshed when no id matches. Calling updateImg alongside addNextData does not throw.